When the short-link request in BridgeShareCommand fails (for example a network error), the Rx subscription has no error path. The error goes unhandled and can crash the app. A failed short-link lookup should be logged and ignored, and the share flow should carry on without it.

Right now BridgeShareCommand calls WebShareApiService.getShortLink(shareLink), composes it with RxSchedulers.rxObservableScheduler() and subscribes with only an onNext lambda. That lambda sets the QR code link on mContainerView and posts to the LiveData when the response has non-empty data. Because there is no onError consumer, any failure in the request probably goes to RxJava's global error handler. Unless a plugin handler is installed elsewhere, which still needs a look, that handler rethrows and the app crashes. I'll pass an error consumer that prints the stack trace. The onNext behaviour stays the same, and on failure the QR code and LiveData are simply left as they were.

Adding a global RxJavaPlugins handler is the other option. I'd rather not, because it would hide errors across the whole app. LinkShareDialog makes the same getShortLink call without an error path, so it gets the same consumer. While there I also stop it overwriting shareLink with the composed link and use a local variable instead, so a second tap composes from the original link. A test should feed getShortLink an erroring observable and check that nothing crashes and nothing is posted.